Callers of BroadcastUtil.broadcastToastMessage pass the toast type as a bare integer: 2 for failures and 0 for successes. Anyone reading a call site has to guess what those numbers mean. A new value could also be passed by mistake. Every place that broadcasts a toast should state its meaning by name, and the toasts users see should not change.

In SyncRMAPartAsyncTask, every failure path calls broadcastToastMessage with the literal 2. That covers the outdated-RMA message, the 500 handling (which may also report outdated) and the no-response fallback. Sibling classes do the same, and success paths such as DownloadRMAAsyncTask and SubmitPartReceiveAsyncTask pass 0. UploadDBService even starts with int toastType = 2 and sets it to 0 on a 200. The numbers only carry meaning because of how the receiver interprets them. I'll give them names on BroadcastUtil, TOAST_TYPE_DANGER and TOAST_TYPE_SUCCESS, and point every caller at them. I'm keeping int constants rather than an enum because the method signature and the broadcast extra stay ints, so the receiver doesn't have to change.

The constants must hold exactly 2 and 0 so that behaviour is identical. Any other literal I find, such as a possible 1, needs checking in the receiver before it gets a name. UploadDBService needs a new import. Broadcasts in the other services and tasks change the same way. A small test should check that the constants equal 2 and 0, and that a danger broadcast still carries 2 in its extra.